The video playback data source and the player activity still refer to ExoPlayer's upstream types by opaque single-letter names. The data source interface is `d`, the spec is `e`, the spec fields are `d` and `e`, and the factory is `d.a_2`. End-of-input and unset-length checks use a bare -1. This is hard to read and review, and it breaks as soon as the library exposes its real public names. The wanted outcome is that both classes use ExoPlayer's proper public API names. Reading and playback behaviour must stay exactly the same.

`VideoDataSource` implements the interface `d` and takes an `e` in `open`. It reads `dataSpec.d` as the start position and `dataSpec.e` as the requested length, and treats -1 there as "unset". `read` returns -1 once `mPosition` reaches `mFileSize`. The logic itself is fine: with a file size of 1000, a position of 200 and an unset length it yields 800 bytes remaining, and a negative result leads to EOFException. The problem is the names. I map them to `DataSource`, `DataSpec`, `position` and `length`, and replace the magic numbers with `C.LENGTH_UNSET` and `C.RESULT_END_OF_INPUT`. I expect both of those constants to be -1, so the comparisons and return values do not change.

I could keep the single-letter imports and just add comments, but that only documents the confusion. The real public names make the mapping self-evident and keep the code compiling against the regular library. `VideoPlayerActivity` builds its factory as a `d.a_2` lambda. It has to become `DataSource.Factory` so its type matches the renamed interface. The lambda body, which creates a new `VideoDataSource` from the media looked up by key, stays as it is. That activity also imports other opaque names such as `source.f`, `source.r`, `t` and `v`. Those are outside this task, though they probably deserve the same treatment later.

A test should pin down the remaining-byte computation in `open` for both an explicit length and `C.LENGTH_UNSET`. It should also check that a position past the end throws EOFException and that a second `open` without `close` is still rejected. `read` at or past the file size should return `C.RESULT_END_OF_INPUT` even while the cache still holds bytes.